SlideObject no longer compiles. The rectangle type it uses for drawing bounds and for the page layout's view area now exposes its position and size under different field names. The rotated text drawing and the viewport resize check need to use the current fields and behave exactly as before.

Two places in SlideObject still read x, y, width and height from a rectangle. The first is the rotated text routine, which centres a string inside bounds after rotating about the centre. The second is setViewPortSize, which compares the view area's width and height with the requested size before calling setSizeAndOrientation. Those fields have probably been renamed to a, b, c and d, so each read maps directly: x to a, y to b, width to c, height to d. The change is a rename only. The arithmetic, the +1 baseline offset and the null check on getViewArea stay as they are, so a null view area still triggers a resize.

I could convert to java.awt.Rectangle at each use instead, but that adds allocations and hides what the type is. Direct field access is the smallest change that keeps behaviour. bounds.getCenterX and getCenterY are still used, and I need to check they exist on the renamed type. Other classes that read these fields probably need the same update. A test should check that setViewPortSize resizes only when the size differs or the view area is null, and that the text stays centred in its bounds.